The ads API client has fallen out of step with the renamed mediation network config and the reworked timeout helper, so it probably no longer builds. It needs to read the tracker and CTE timeout settings under their current names. The tracker client must keep its own timeouts and DNS retry. The body-request and CTE clients must keep theirs and the retry interceptor. The shared HTTP client must stay untouched.

Right now each service factory in AdsApiClient calls configureTimeouts as a free function, passing the shared okHttpClient and a timeout block. createTrackerService reads that block from configs.trackerNetworkConfig.timeoutConfig, and the body-request and CTE factories read it from configs.adsNetworkConfig.timeoutConfig. The surrounding rework probably renamed these groups to trackers and cte, each with a timeout, and probably made configureTimeouts an extension on OkHttpClient. If so, these call sites no longer resolve. That needs confirming against the config model and the helper's declaration. The sibling DNS retry classes are being renamed in the same pass, so this is mostly alignment work.

I only want to repoint each call: call the helper on okHttpClient and pass the matching timeout. I don't want to restructure the factories, because the existing split is deliberate. Per the comments, retry-on-DNS goes onto the tracker builder before build(), and each ad client is built fresh so the shared client is never altered. That stays as it is. Both non-tracker factories take the CTE timeout, just as both took the same ads timeout before. A test should check four things: the tracker client carries the tracker timeouts and DNS retry, the body and CTE clients carry the CTE timeouts plus retryInterceptor, the shared client's timeouts and interceptors don't change, and the ad clients get no DNS retry.